The static helpers that take the hosting activity as a parameter name it inconsistently: `combinePlaylists`, `a`, `exportPlaylists`, and sometimes a class's own lowercase name. In `ConfirmCombination.addTracksToPlaylist` the parameter is even called `combinePlaylists`, which is misleading. These parameters should share one clear name so the code reads accurately. Behaviour must not change.

In `ConfirmCombination.addTracksToPlaylist`, the first parameter is a `ConfirmCombination` but is named `combinePlaylists`. That name suggests a different screen. It is used only when a 502 arrives, where it is passed to `ConfirmCombinationTask` along with 0. The other parameters already read well: `playlistId`, `trackUris`, `accessToken`. The sibling helpers in `CreatePlaylistFromFavouriteSongs`, `ExportPlaylists`, `CombinePlaylists` and `MainActivity` use assorted names for the same role. I'm settling on `activity` everywhere, because the names change across screens and `activity` stays accurate for each of them.

This is a pure rename. The only place the parameter is read here is the `ConfirmCombinationTask` construction, so that reference must change with the signature. Callers pass the argument by position and need no edits. The logging, the 502 handling, and the exception text stay the same. A test can check that a 502 still schedules `ConfirmCombinationTask` on the main thread and still throws, and that 200 and 201 still return normally.